StreamManager carries small bits of clutter. The constructor repeats the pool size as a bare number instead of deriving it from the array. acquire() tracks a redundant candidate variable through an if/else just to pick between two results. The stream-id listing copies each id into a needless temporary. This should be tidied so the code is easier to read and keep correct, with no change in behaviour.

The constructor fills streams with a loop bound of the literal 18, which duplicates the size given in the array declaration. If someone ever resizes the pool, the two could drift apart. Bounding the loop by streams.length keeps a single source of truth. In acquire(), candidate starts as streams[0], is used to seed oldestEntry, and is otherwise only used in the final selection. That selection prefers oldestUnloopedEntry when non-null and otherwise falls back to oldestEntry. So I can drop candidate, seed oldestEntry directly from streams[0], and return the choice with a conditional expression. The early return of an inactive stream inside the loop is untouched.

In the id-listing method, the temporary Integer streamId adds nothing. Adding entry.streamId directly still autoboxes the same way. Entries equal to Stream.NO_STREAM are still skipped.

This is purely a readability cleanup, done in the same spirit as replacing bare constants elsewhere in the project. A test should pin down three things. acquire() still returns an inactive stream when one exists. With all streams active, it returns the oldest non-looping one. With every stream looping, it returns the oldest entry. The id list should also still exclude NO_STREAM entries.